Switching between the GTD perspectives (Today, Inbox, Someday and the others) loses each perspective's per-editor view state, such as which tree items are expanded and what is selected. Users expect that returning to a perspective shows the tree just as they left it, even with several editors open.

PerspectiveStatePersister saves an editor's state in perspectivePreDeactivate. On the 4.x workbench that callback is never sent, so nothing gets saved before the switch and restoring finds no state. The workbench does send perspectiveDeactivated before switching, so I'll override it to forward to perspectivePreDeactivate and keep the saving logic in one place. If both callbacks ever fired, the save would probably just run twice and overwrite itself, but I should check that.

The restore side has a second problem. It takes the first EDITOR_ELEMENT child of the perspective memento, whichever editor it belongs to. With more than one editor open, one editor can get another's expansion and selection. The lookup has to find the child that matches the given editor, and return null when none matches so the early return still applies. That matching needs to agree with however the save side tags each editor element.

A test should open a workbook, switch to Inbox, expand Project and select Step 2, switch to another perspective and back, and check that the expansion and selection come back.